The API-level checks in our screens use bare numbers: `@TargetApi(11)` and `Build.VERSION.SDK_INT >= 11`. A reader has to know that 11 is Honeycomb, the level where `getActionBar` first appears. Please use the named version constants instead, so each guard states its intent. Behaviour must not change.

In RegisterFragment, `onCreateView` is annotated `@TargetApi(11)` and only touches the action bar inside `if (Build.VERSION.SDK_INT >= 11)`. That branch hides the home icon and, when `NavUtils.getParentActivityName` returns a parent, shows the up arrow. The logic is correct; the problem is only the magic number. I'll switch both the annotation and the comparison to `Build.VERSION_CODES.HONEYCOMB`. Build is already imported for the `SDK_INT` check, so this file needs no new import. The code comment names `@TargetApi(11)` explicitly, so I'll reword it to "the annotation" to keep it accurate.

This is the same cleanup across the other fragments and activities. The 16 in ImageChooser becomes `JELLY_BEAN`. Files that didn't import `android.os.Build` need the import added. `HONEYCOMB` is 11 and `JELLY_BEAN` is 16, so every comparison keeps the same value. The only test needed is that the action bar setup still runs on API 11 and above, and Lint should stay quiet.